In the serial-to-Bluetooth server, the buffer used to compute the frame's trailing checksum has an unclear name, packetExr. It should be renamed to say what it holds: the frame without its final check byte. The logic stays the same, so the framing code is easier to follow and maintain.

When the response frame is built, the code copies recvData into out starting at offset 5 and puts 0x03 in the second-to-last byte. It then copies everything except the last byte into a temporary array, packetExr, and stores BytesUtils.xorSum of that array as the final byte. The name packetExr is unclear and says nothing about the array's role. It is exactly out minus its last byte, the XOR check byte, so frameWithoutLrc states both its contents and why it exists.

This is a rename of a local variable only. The array length out.length-1, the copy, the xorSum call and the log line stay the same, so the frame bytes do not change. Nothing outside the method refers to the local. A test should check a known recvData and assert that the last byte equals the XOR of all the bytes before it, with 0x03 just ahead of it.